Each parcel wrapper picks its unparcelling creator from a different helper class (ModelCreatorFactory, ModuleLoader, a ui4 CreatorFactory). The attachment wrapper should rebuild its BWAttachment through the same shared, kind-based wrapping as the other model parcels. This leaves one consistent place to maintain unparcelling.

AttachmentParcel's CREATOR is a ParcelCreator over BWAttachment. Its factory argument is a ModelCreatorFactory built with 29. The sibling wrappers are moving to UtilityHub in app.model, whose wrap method switches on kind. The UtilityHub comment now lists kind 29 as expecting a BWAttachment, so I pass UtilityHub(29) and drop the ModelCreatorFactory import. The kind number carries over unchanged. I need no new import for UtilityHub only if AttachmentParcel already shares its package, and I should check that. Two of the other wrappers, LocationParcelable and LocationListParcelable, import it explicitly.

The main risk is a kind mismatch. UtilityHub casts the object for the kind it is given, so a wrong number throws a ClassCastException only when a parcel is read back. I still need to confirm that kind 29 actually has its own case in wrap and does not fall through to the BWVehicleIdentity default. A test should round-trip a BWAttachment through an AttachmentParcel and assert that CREATOR returns an AttachmentParcel holding an equal value.